Several listener interfaces and the sticker class have names that do not match what they do. OverlayListener handles the top bar. ClickCallback handles background options. ToolbarListener handles the sticker panel. FilterHolder is a canvas sticker, not a filter. Readers of the collage listeners are misled, so the names should say what each type is for.

GridCollageListener implements OverlayListener, but that interface only receives TemplateTopBar's buttons through onAction: 1 back, 4 save, 5 a third action. ToolbarListener carries the sticker panel's attach and removeSubFunction. ClickCallback serves the background option panel. FilterHolder is the sticker object that onBitmapLoaded builds with a reference size of 720, hands the bitmap, and places on the StickerCanvasView. None of these names says what the type is for, and the same misleading names appear in FrameCollageListener, CollageEventHandler, the three editor callbacks, FreeCollageActivity, ImageSticker and BitmapLoadCallback.

I am renaming the types themselves rather than adding explanatory comments or aliases, so every use reads correctly. This is a pure rename. Method signatures such as onAction(int) stay as they are, and so do the sticker constructor argument and setBitmap. Every implementer, import and subclass, including ImageSticker extends, has to change together or the build breaks, and the files not touched here probably still need a look for stray references. The build compiling cleanly is the real check. A test could confirm that top bar actions 1 and 4 still reach the same handlers.